In the main (non-meeting) app, the native toolkit's whiteboard and apps entry points often do nothing. Tapping the whiteboard tab, opening a whiteboard from the native layer, or selecting the apps tab should bring up the right page from whatever screen is in front. Today these paths depend on conference-side helpers, and they quietly return when no meeting screen is on top. Whiteboards should open through the registered whiteboard service, and the apps page should open through the app's current page navigation, carrying the launcher arguments the zapp service supplies.

The toolkit class has three relevant entry points. `onClickWhiteBoard` and `onClickZapp` both start from `ZmConfMgr.getInstance().getTopActivity()` and return early when that is null. That lookup belongs to the conference manager, so outside a meeting it probably yields nothing, and then the tab tap is a no-op. When the whiteboard fragment is not already showing, the whiteboard is opened with `WhiteboardHelper.showWhiteboard(fragment, whiteboard)`. The later open path, which already uses a front activity, calls `WhiteboardHelper.openWhiteboardDetail(frontActivity, whiteboard, 0)`. The apps tab builds a `NavigationParam`, sets the zapp launcher bundle as its arguments, and hands it to `PageNavigator.navigate` with `ExportablePageEnum.APPS`.

I'll switch both activity lookups to `ZMActivity.getFrontActivity()`. That matches what the later method already does and does not depend on a meeting being active. For opening whiteboards, I'll look up `IWhiteboardService` through `ServiceLocator2` and call `previewWhiteboard`. This keeps the module boundary: the toolkit only asks the whiteboard module to show something, instead of reaching into helper internals. I could have kept `WhiteboardHelper` with fixed arguments, but the service is the interface the rest of the app is built around. For navigation I'll use `NavParam` and `NavigationManager.getInstance().navigate`. With that API the launcher bundle goes into the param's intent as extras, not into a separate arguments setter, so the destination has to read it from there. I still need to confirm that the APPS page does read intent extras.

There are edge cases. If the whiteboard service isn't registered, both open paths now do nothing. The detail path still returns true even so, and I should check whether any caller relies on that result. In the tab path I pass `fragment.getContext()`, which may be null if the fragment is detached, and I should confirm how `previewWhiteboard` handles that. `Intent.putExtras` with a null bundle would throw, so I need to check whether `getZappOpenLauncherArguments` can return null. The `ZMPtWbFragment` refresh branch and the `EmailOrLimitHelper.canOpenZapp(false)` gate stay as they are. Once this is done, `ZmConfMgr` and `PageNavigator` are no longer needed here. `WhiteboardHelper` may still be referenced elsewhere in the file.

Tests should cover these behaviours. With only a plain front activity and no meeting, a whiteboard tap reaches `previewWhiteboard` with the expected whiteboard. The detail path calls the service and returns true. The apps tab navigates to the APPS route with the launcher bundle's keys present in the intent extras. When the zapp service is missing, or `canOpenZapp` refuses, no navigation happens.